Response handling for page creation in the page-list constructor screen matches on a bare action number, which hides which server action it means. It should recognise the create-page response by name, like the other screens handling server responses, so the handlers stay readable and consistent.

Right now onResponse converts response.actionId with toInt() and matches it against the literal 61. That branch handles the create-page reply: on success it pops the create-page fragment before the widget list opens. The literal says nothing about which action it is. The same cleanup is happening in PageActivity (63 for delete page), OrganizationActivity and ProfileActivity, so I match against Action.CREATE_PAGE from com.zenbefen.android.model.protocol to keep them all consistent.

I also drop the toInt() conversion and compare actionId directly. That only compiles if the constant has the same type as actionId, probably the type the other screens already compare against. If a conversion were kept on one side, the match could quietly fail. Nothing else in the branch changes: the success check and the back-stack pop stay as they are. A test should check two things. A successful create-page response must still remove the creation form. A response with any other action id must fall through untouched.